The one-key scene list uses a layout manager whose scroll lock does not take effect. Its override has an unclear name that does not match the framework's vertical-scroll hook. It also still points at the old add-scene activity. The list should never scroll on its own, because it sits inside a scrolling page, and it should work with the renamed one-touch scene activity.

OneKeyLayoutManager extends LinearLayoutManager and calls super(1, false), meaning vertical and not reversed. It then overrides a method named b() that returns false, and the doc comment says that b() always returns false. Nothing ties b() to LinearLayoutManager's real vertical-scroll query, so the lock probably never applies. The two-argument super call also omits the Context, which the framework constructor takes first. I will rename the override to canScrollVertically(), keep it returning false, and pass context through to super(context, 1, false). LinkageLayoutManager has the same problem with n() and gets the same fix, but it returns true.

The constructor's activity parameter changes type from AddOneKeySceneActivity to AddOneTouchSceneActivity. This matches the rename in FamilyFolderTypeToken, SceneFragment and OneKeySceneActivity, and any other callers still need a look. A test should check that canScrollVertically() returns false and that the orientation stays vertical and not reversed.